Several editing screens wire up taps on their horizontal category and item grids through a type and listener whose names, `c` and `c.c_2`, say nothing about what they are. They don't match the descriptive `TwoWayGridView` name used right beside them, and they probably don't line up with the grid library's public API. I want every screen to use the library's readable adapter-view type and item-click listener, with tap behaviour exactly as it is now. That way the code is understandable and builds against the library's proper names.

In this activity, each tab's load routine (background, overlay and sticker) sets an adapter on `gridviewForBOSTCatagory` with a mode of 0, 1 or 2. It then replaces the click listeners on both that grid and `gridviewForBOSTItem` with anonymous classes. Those classes implement `c.c_2` and override `onItemClick(c<?> parent, View view, int position, long id)`. The bodies read `R.id.IDText` from the tapped cell, clear and refill the matching item list, or add the chosen background, overlay or sticker. The comments explain that the shared grids always act on the most recently opened tab because each load replaces both listeners.

The trouble is only in the names. `com.jess.ui.c` and its nested `c_2` are unclear. They sit next to the descriptive `TwoWayGridView` from the same package, which suggests the intended types are the grid's adapter-view base, `TwoWayAdapterView`, and its nested `OnItemClickListener`. Whether anything in the library still answers to `c` needs a look. Either way, code written against those names is hard to read and fragile.

I'll swap the import for `com.jess.ui.TwoWayAdapterView`. Each anonymous listener will become `new TwoWayAdapterView.OnItemClickListener()`, and the first parameter will become `TwoWayAdapterView<?>`. I'm keeping the anonymous-class structure rather than pulling the six listeners here into shared named classes, even though the background, overlay and sticker handlers look alike. They differ in their lists, their built-in-item checks and their side effects, such as `resetStickersFocus()` in the sticker item handler. Refactoring them would risk changing which listener is active after a tab switch. A pure type rename leaves every body, the `position` indexing into `ArrayListForCheckBItems`, `ArrayListForCheckOItems` and `ArrayListForCheckSItems`, and the replacement order untouched.

The signature has to match the interface method exactly, or the `@Override` annotation will fail the build. That is useful: any handler I miss or get wrong shows up at compile time rather than at runtime. The parameter name doesn't matter. InstaSquereActivity calls it `imageAdapter` in its category handlers, and I'll leave that name alone and change only its type. Some declarations wrap `long id` onto a second line, and those stay wrapped. The bodies here probably never touch `parent`, so its generic type shouldn't affect the logic, but I'll confirm while editing.

The same rename is needed wherever the grids get listeners: FrameActivity, PIPFrameActivity, InstaSquereActivity and OneCollageFrame, each with its category and item handlers. OneCollageFrame has a further listener in its load methods, and there are probably other activities too. Leaving any file on the old import would keep the unclear name alive or break the build. So I'll search the project for `com.jess.ui.c` and `c.c_2` until nothing remains. I also need to check that the grid's `setOnItemClickListener` takes `TwoWayAdapterView.OnItemClickListener`.

The first check is a clean compile with no remaining references to `c`. After that, a manual or instrumented test should open each tab in this activity, tap a built-in category and a database category, and confirm that the item grid fills from the right list. It should then tap an item and confirm that the right background, overlay or sticker is applied. Last, it should switch tabs and confirm that the grids now act on the newly opened tab, which shows the listener replacement still works.